Tidy up TimesAgoUtils so the relative-time helper is easier to read. Give the current-time variable a meaningful name, and drop the throwaway temporaries in the fallback that formats a timestamp as a date. Output must not change.

The method builds a Date from the given timestamp and another Date for the present moment, called now1. It subtracts the two to get a difference. For older timestamps, a fallback branch fills a Calendar with the timestamp. That branch copies the Calendar's time into date1, formats date1 with AppConstants.sdfDateFormatNativePost into date_, and then returns date_. The names now1, date1 and date_ tell a reader nothing, and the two temporaries in the fallback only hold a value for one line. So I'll rename now1 to currentDate and have the fallback return the formatted calendar.getTime() directly.

I'm keeping the Calendar and the try/catch rather than formatting a Date built straight from ts. That way the change stays purely cosmetic. Behaviour stays the same: the existing comment says negative differences are still treated as absolute, and the same formatter gets the same Date. A test should check that past timestamps, future timestamps and timestamps old enough to reach the fallback all give the same strings as before.